The floating camera window picks its camera by ID. It assumes "1" is the front camera and "0" is the back one. Many devices number their cameras differently, or give the front camera some other ID. On those devices the overlay opens the wrong camera, or no camera at all, when the user wants their own face in the recording. The window should open whichever camera actually faces front, or faces back, whatever IDs the device uses. Tests should cover a device whose IDs are not 0 and 1.

Right now `chooseCameraId` in `Camera2Controller` builds the string "1" when `useFrontCamera` is set and "0" otherwise. It walks `getCameraIdList()` and returns the first ID that matches that string through `TextUtils.equals`, or null if none does. So the choice rests only on a numbering convention that the platform doesn't promise. A device that exposes its cameras as, say, "5" and "7" gets null back, whatever their facing.

The fix is to keep the same loop but ask `getCameraCharacteristics` for `LENS_FACING` on each ID. It returns the first camera whose facing equals `LENS_FACING_FRONT` or `LENS_FACING_BACK`, depending on the preference. `LENS_FACING` can be null, and comparing a null Integer to an int would throw, so I check for null before the comparison. Cameras marked external are simply never picked. If no camera faces the wanted way, the method still returns null, as it does today. The `TextUtils` import is no longer used and goes away. `getCameraCharacteristics` can throw `CameraAccessException`, which the method already declares.

In `FloatWindowManagerTest`, the fake cameras now need a facing. Otherwise the lookup would find nothing, since a characteristics object without `LENS_FACING` yields null. So `addCamera` takes a facing argument, and `setUp` keeps "1" as front and "0" as back, so the existing tests keep their meaning. A new test removes both cameras and adds "5" facing back and "7" facing front, in that order, so the back camera comes first. It then opens the window, signals the surface ready, and asserts that the opened camera ID is "7". That pins down that the choice follows lens facing and not ID or list position.